The rating prompt screen works, but its code is hard to read and review. It passes raw numbers where Android has named constants: intent flags, toast durations, view visibility, the SDK level check and the screen orientation. Its locals have numbered or generic names like `i`, `intent2`, `dialog2`–`dialog5` and `appCompatButton`–`appCompatButton5`, and the `@Override` annotations carry stray trailing comments. I want the screen to read clearly, like the other activities now being tidied, so reviewers can see at a glance what each call does. Its behaviour must stay exactly the same.

Right now `RatingActivity` passes `268435456` to `addFlags`, passes `0` as the toast length, and calls `setVisibility` with `0` and `8`. It compares `Build.VERSION.SDK_INT < 26` and calls `setRequestedOrientation(1)`. Each of these has a platform name: `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`, `Build.VERSION_CODES.O`, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The values are identical, so using the names changes nothing at runtime. The comments beside these lines already explain intent, such as the new-task flag being needed because the start comes from the application context. With the named constants, the code itself says the same thing. The only new import is `android.content.pm.ActivityInfo`.

The second problem is naming. In `incrementRateDialogCount`, `i` is really the current threshold read from `number_show_rate_dialog` with a default of 3, then written back plus 3, so I'll call it `threshold`. The fallback store intent becomes `webIntent`. In `onCreate` the five buttons get names that match their view ids: `neverButton`, `negativeButton`, `positiveButton`, `feedbackSubmitButton` and `feedbackCancelButton`. The `inflate` temporary goes away, and I assign `this.dialogView` directly and look up the title from it.

In `onClick`, the numbered `dialog2` through `dialog5` become plain `dialog`. I have to check the scoping. Each of the first three is declared inside its own `if (id == ...)` block or the `id != feedback_cancel` block, and each block ends before the next declaration. The last one sits in the enclosing `if (view != null)` block after all of those, so no declaration shadows another. I'll still read the positive-button branch above these blocks, which holds the store launch and the visibility switch, to make sure nothing named `dialog` is declared in an enclosing scope. Javac would reject that.

In `onResume` I want to drop the `(DialogParams)` cast on `builder.params` and the `view` temporary. That only compiles if the `params` field on `DialogBuilder` is declared as `DialogParams`. I need to confirm that before removing the cast. If it is typed more loosely, the cast stays. The assignments of `view`, `cancelable = false`, and the cancel and dismiss callbacks with argument `1` stay as they are. I'm also stripping the `// android.view.View.OnClickListener` and `// android.app.Activity` comments after `@Override`. They add nothing, and the other activities being cleaned up are dropping the same kind of comment.

I am deliberately not touching control flow, even where it looks redundant, such as the `if (dialog != null) { dismiss; return; } return;` shape. Reshaping those branches is a separate change with its own risk, and the point here is a pure readability pass that a reviewer can check by eye. The preference keys, the default of 3 and the increment of 3 also stay exactly as they are. So do the catch-and-log blocks and `finish()` in `onCreate`'s catch and in `onPause`.

Since behaviour must not move, tests should pin down the existing behaviour rather than anything new. A Robolectric-style test should check that the store intent carries the new-task flag and falls back to the web URL when the market intent fails. After a low rating, the feedback title, input and buttons should be visible and the rating buttons, icon, title, app name and bar should be gone. Each call to `incrementRateDialogCount` should raise the stored threshold by 3 from a default of 3. Below API 26 the requested orientation should be portrait. Apart from those tests, a clean compile is the main check for the renames.